On the group-purchase "my orders" screen, leaving the fragment while the order list is still loading can crash the app when the result comes back. Separately, when the server returns an error, the pull-to-refresh spinner never stops. Both should be handled cleanly.

The onPostExecute callback of the loading task hides the progress dialog, parses the response as a JSON array and reads its first object. On success it updates the adapter, calls notifyDataSetChanged and then lvContent.onRefreshComplete. On failure it only shows a Toast with the server's "msg". Two problems follow. First, if the user leaves before the request finishes, the view is probably torn down and lvContent is probably cleared, so the later lvContent calls can throw. Second, the failure branch never calls onRefreshComplete, so the pull-to-refresh indicator stays stuck after an error.

I'll keep the fix local to this callback. Right after hiding the dialog, I return early if lvContent is null; the dialog should still be dismissed even then. In the failure branch I call onRefreshComplete before the Toast. Cancelling the task from the lifecycle would also work, but the null check is smaller and covers the race either way. Malformed JSON is left as it is. A test should pin down two things: a late result after the view is destroyed does not crash, and an error response still ends the refresh.